The key-manager dialogs call setStatus with bare numbers like 0, 3 and 4 to pick the kind of message. Readers can't tell what each number means without looking it up. The calls should say plainly which kind of status they report, such as success, attention or failure, so the code is easier to read and harder to get wrong.

In CreateECKeyPairDialog, setStatus is called with raw integers. A missing unique alias reports 3, and a generated EC key reports 0 with its bit length and elapsed time. The same pattern runs through the other KeymanDialog subclasses. Across those calls, 0 marks success, 1 an informational hint, 2 work in progress, 3 a prompt for the user to fix input, and 4 a failure or warning. Nothing at the call site says so, which makes review and new code error-prone. I'll give each value a named constant where every dialog can see it, probably on KeymanDialog since all of them extend it, and replace the literals.

The numeric values must stay exactly as they are, so the icon or colour that setStatus picks doesn't change. This is a rename only: message texts and control flow stay untouched. The RSA p < q warning keeps value 4 even though it is a warning. Every other caller that passes a literal needs the same treatment. A test should check that each constant still equals its old integer.